The notification centre tests check the three tabs by type, opening a row by its n_type and marking a row read. Nothing checks paging. A user with more than one page of notifications in a tab should see the first 20 and get the rest by pulling up at the bottom of the list. Today that path could break without any test failing. I want a test that fills the order tab past one page, opens the centre and confirms that a pull-up brings the list to the full total the server reports.

Today the test class has a `page(int index)` helper. It switches the ViewPager to the given tab and finds the `SysNotificationFragment` whose `getNotificationType()` equals index + 1. It then takes that fragment's `recycler_view` and waits for rows to appear. That is enough for the tab, open and read tests, because they only touch rows. A paging test also needs the fragment's `smart_refresh` layout, and the helper never returns the fragment. So I will split it: a `fragment(index)` helper does the pager switch and the lookup, and `page(index)` calls it and keeps its wait for children. The existing tests keep using `page` unchanged.

To get past one page I need real order notifications on the server. The new test's comment states the premise that every repair request sent leaves an order notification. So the test fetches the user's first device from the device list and posts 21 tickets to the v3 ticket endpoint, each with a symptom, date and time range. Rather than assume exactly 21 notifications, I read `total` from the v2 notification list with type=2. I assert it is above 20 and then use that number as the target. If the seed data already holds some order notifications, the check still holds.

The activity built in `setUp` already exists before the tickets are posted, so its lists may hold stale data. I will rebuild `MessageNotificationActivity` from the old activity's intent before looking at the tab. Index 1 maps to type "2", which is the order tab. The first load should stop at exactly 20 items, and the test asserts that. A test that only checked "more than zero" would not prove that paging happens.

For the pull-up I call `autoLoadMore()` on the `SmartRefreshLayout`. That drives the same load-more path the user's gesture does, and it is steadier than faking touch events in Robolectric. I assert that it returns true, so a refused load fails clearly instead of timing out later. Right after the first page arrives, the layout is probably still settling its refresh state, so I add a one-second pause before the call. Then I wait until the adapter count equals `total`.

The class also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The refresh layout probably needs real measurement and drawing to take a load-more request. The conversation list, main screen and chat tests get the same annotation, and the conversation test gets a matching pull-up test. So this looks like a shared need of these screens, not something special to this one. The class comment should also mention pages.

What the test pins down: the order tab first shows exactly 20 rows, a load-more request is accepted, and after it the list holds every notification the server counts for that type. That means no duplicates, no lost rows and no stop after the second request.